When the external view process (samtools or maq mapview) writes many warnings, the peak finder can hang. The program reads the process's stdout to the end and only then reads its stderr, so a chatty process can block partway through. The program should finish reading all of its input no matter how much the process writes to stderr, and the warnings should still be visible to the user.

At present createCommand starts the process with Runtime.getRuntime().exec(command) and returns buffered readers over its stdout and stderr. The caller drains the stdout reader fully and only afterwards loops over the stderr reader, printing each line with an "Error: " prefix. If the process writes enough to stderr to fill the OS pipe buffer, it blocks on that write and stops producing stdout. Our stdout read then waits forever, so the two processes deadlock.

A drainer thread for stderr would fix it, but it adds threading for output we only echo. It is simpler to start the process through ProcessBuilder and redirect its error stream with Redirect.INHERIT, so warnings go straight to our own stderr and can never fill a pipe. exec(String) split the command on whitespace, so command.split("\\s+") keeps the same argument parsing. File names with spaces still break, as they did before. With the redirect, getErrorStream returns an empty stream, so the existing "Error:" loop ends at once and its comment needs updating. The same pattern is in the SV analyzer readers, and those change together. A test should feed a process that writes a large amount to stderr while also producing stdout, and check that every stdout line is read and the run ends.